The comment-posting and comment-loading code in the program comments fragment is hard to read. The timeout variable has a misleading name, the response text is wrapped in strings several times over, and the date gets a redundant conversion. Tidy this up so maintainers can follow it, without changing behaviour.

When a comment is posted, the fragment builds request params and puts the date as `dateNTime.toString()`. `dateNTime` is probably already a String, so the call adds nothing, but I need to check its declaration before dropping it. If it were some other type, the params put call could send a different value. In `onSuccess` the response bytes go through `new String(String.valueOf(new String(response)))`, which is three wrappings for one conversion. The result also sits in a variable named `Response`, which reads like a type. A single `new String(response)` held in a lowercase local gives the same text for the `equals("success")` check.

In the load path, the 30000 ms value passed to `DefaultRetryPolicy` is called `loadcount`, which suggests a counter rather than a timeout. I'll rename it after what it is. The policy itself stays the same: 30000 ms, 0 retries, multiplier 1.0. The existing comment about a single attempt still holds. None of this should change behaviour, so what matters is that posting still sends the same date value and that a "success" body still triggers the reload.